The anti-cheat raises false alarms in normal play. A player who is only falling gets flagged for flight. A hit on a target standing within a legitimate distance can be flagged for reach, because the measurement ignores how big the target is. Sweep-attack splash damage is run through the combat checks as well. These false positives push honest players toward punishment. Falling, reasonable hits and sweep damage should not flag, while real hovering, long reach and kill aura still should.

Right now checkFlight adds one to the air-tick counter on every airborne move event. A long fall therefore goes past maxAirTicks just like hovering does. I'll pass the vertical delta from the move event into checkFlight and return early when it is negative. Descending moves will neither count nor reset the counter, so a player can't clear accumulated air ticks by dipping down briefly. Reach is currently measured from the attacker's eye to the target's eye. Instead I'll clamp the attacker's eye position into the target's BoundingBox and measure to that nearest point, which matches what the game treats as a hit. I'll also skip any damage whose cause is not ENTITY_ATTACK, so sweep hits are ignored the same way projectiles already are.

The sensor test needs to cover each fix. A 45-step descent while airborne must leave no "Flight:" entry, and the 41 rising steps that follow must still reach 1 VL. An attack at 3.85 blocks must not flag, while one at 6.5 still gives Reach 1 VL. The kill-aura case sends a sweep attack before the real attack and must end at exactly 1 VL. The test harness probably needs a way to issue a sweep attack, so that still needs a look.